The bill payment screen and several sibling activities (loan pay, settings, manage account, add bill) refer to the lifecycle and dependency-injection library types through short, unclear names: a view-model factory typed as `y.b`, view models fetched via `z.b(...)`, a fragment injector typed as `c<Fragment>`, and an interface `i.a.g.b`. Nobody can tell what these are without digging. I want these classes to use the libraries' real, descriptive type names so the code reads clearly. Behaviour, injection and view-model wiring must stay exactly as they are.

In `BillPaymentActivity`, `onCreate` builds three view models (`DynamicWidgetsViewModel`, `PayBillsViewModel`, `DepositsViewModel`) through `z.b(this, viewModelFactory).a(...)`. The factory field is typed `y.b`, the injector field is `c<Fragment>`, and the class implements `i.a.g.b` with an override `p()` returning `i.a.b<Fragment>`. Each of these is a lifecycle or Dagger type hiding behind a one-letter name. That is the whole problem: the logic is fine, but a reader cannot see that `y.b` is the view-model factory or that `p()` hands out the fragment injector.

My plan is to swap in the real names and change nothing else. `y.b` becomes `ViewModelProvider.Factory` and `z` becomes `ViewModelProviders`. The injector field becomes `DispatchingAndroidInjector<Fragment>`, the class implements `dagger.android.support.HasSupportFragmentInjector`, and `p()` returns `dagger.android.AndroidInjector<Fragment>`. I am leaving the method-level calls alone: `.b(...)`, `.a(...)`, `.g(...)`, `ButterKnife.a`, and the override name `p()`. Renaming those would reach into how the libraries are bound in this build, and that is a riskier, separate job. Keeping `p()` matters because it has to stay the method the interface declares. The return type must still be compatible, and `DispatchingAndroidInjector` has to be assignable to `AndroidInjector`. I still need to check both points against the library version this project is built against.

The same renaming applies in `LoanPayActivity`, `SettingsActivity`, `ManageMBAccountActivity` and `AddBillActivity`. In `AddBillActivity` the local fragment transaction typed `t` also becomes `FragmentTransaction`. `SettingsActivity` and `AddBillActivity` return `null` from `p()`, and that stays as is, since I am only changing types. The ordering comments stay true because the statement order does not move: `setupViews` before `loadDeposits`, and the factory injected before `onCreate`. Other activities, and perhaps fragments, probably still use the short names. I should search for `androidx.lifecycle.y`, `i.a.c` and `i.a.g.b` across the project and convert them consistently. Mixing both spellings would be confusing, and if the short names are aliases, it could clash on imports.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down that each activity still gets its view models from the injected factory. It should also check that `p()` returns the injected `DispatchingAndroidInjector` where one is held, so fragment injection keeps working. Finally, the bill payment screen should still load deposits into the spinner after `setupViews`.